The intake tech check that opens from the visit's payment screen has a network row that shows a speed test page in a web view. Nothing checks that this row points at the server the app is actually talking to, or that the page there loads and reports a result. In the test setup, the row could point anywhere and no one would notice. I want the network row's page to come from the app's own server, load successfully, and show a passing result when run against the stub server, with a test that covers this end to end.

The existing tests in this class cover the permission rows. One grants the camera and checks that its state becomes `ThreeStateBoolean.TRUE` and that the expanded position moves to `Type.MICROPHONE`. The internet row has no coverage. Its web view, `network_test_web_view`, loads a URL, and under Robolectric that load never really happens. The shadow only records the last loaded URL. So a test that looks only at the view proves nothing about where the URL points. I plan to read `shadowOf(network).getLastLoadedUrl()` and fetch it myself with `HttpURLConnection`. Then I assert a 200 response and a body containing "passed". That ties the row to a live server answer and not just a string.

A real address needs a real server behind it, so I won't build the activity in isolation. The test goes through `AppHost` with `withStubServer().signIn()`. It starts an intake with a provider through `VisitSteps`, continues, moves to payment, adds a card and submits the payment, since that is where the tech check opens. The stub server probably needs to serve a speed test page that reports a pass. The app's network test URL probably has to come from the host's configured base address and not a fixed one. Both still need a look and likely change alongside this test.

There are a few edge cases. The RecyclerView does not lay out its children on its own under Robolectric. So I measure it and lay it out at 1080 by 4000, which is tall enough that the internet row is bound. I index the row by `Type.INTERNET.ordinal()`, which assumes adapter positions match the `Type` order. The existing test already relies on that through its `Type.CAMERA.ordinal()` lookup. The host is stopped in a `finally` block so a failing assertion does not leave the stub server running. `readAllBytes` needs a Java 9 or later runtime for the tests, which is worth confirming.